The app's data binding mapper cannot turn a binding variable id back into its name. Every variable the binding classes use has a numeric id (0 for _all up to 27 for contentHidden), but there is no way to ask the mapper which name an id stands for. The data binding runtime probably expects the mapper to answer this. Please make the mapper return the variable name for each known id, and nothing for an unknown one, without adding startup cost for code that only inflates bindings.

The mapper already resolves layout tags to layout ids through the LayoutTagLookup holder. Its static block runs only when tagToLayoutId is first called, so getDataBinder never builds that map. There is no reverse lookup for variable ids, though. The BR class now holds the full set of 28 ids, from _all = 0 to contentHidden = 27, and the bindings pass these numbers as literals, for example 22 for presenter and 25 for viewModel in ListitemArticleBinding. The base DataBinderMapper probably declares convertBrIdToString for the runtime to call, so the mapper should override it rather than leave the answer missing.

I will follow the pattern already in this file: a private static nested holder class with one static SparseArray<String> sized 28, filled in a static block from the BR constants. The override then just returns the holder's entry for the id. Because the JVM initializes the holder only on its first use, inflating bindings still never pays for the table, just as with LayoutTagLookup. A switch statement would also avoid an allocation, but it does not match how this file does its other lookup. Reflecting over BR's fields would tie the result to field naming and costs more than a fixed table. SparseArray fits because the keys are small ints and it avoids boxing. I use the BR constants rather than raw numbers, so the table stays correct if an id ever moves. That only helps as long as every new BR field is also added here, which is the main upkeep risk.

For edge cases, an id outside 0–27 makes SparseArray.get return null, which is the "nothing" answer for an unknown id. An id of 0 returns "_all". Nothing else in the mapper needs to change for this. A test should check that each BR constant maps to a string equal to its field name, that all 28 entries are present, and that an unknown id such as -1 or 28 gives null.